Fallback values for configuration keys such as "receiver.TcpSurgard.presetID" are written as bare literals at every place that reads them, so the same default appears in several classes and can drift apart. Each default should be defined once and shared, so that all readers of a key agree.

In ApiGetService, the preset ID for the TcpSurgard channel is read with Settings.getInstance().get("receiver.TcpSurgard.presetID", 1L). EventTable reads the same key with the same literal 1L when it auto-creates a CID channel. Nothing ties these two 1L values together, so a change in one place would quietly make the API path and the event path build channels with different presets. The same pattern shows up for other keys across the server, such as mirror depth, timesync period and TCP thread limits. I want one holder of named defaults in the settings package, with each call site pointing at it.

I am leaving the key strings inline for now. Only the fallback is the duplicated magic number, and moving the key names as well would be a larger rename. The constant has to stay a long so the generic get keeps returning long for presetID. A test should check that the shared Surgard default is still 1 and that the value is unchanged when the key is absent. The remaining callers, probably including those in files not yet converted, still need a look.